The live-channels screen never shows the loaded channel list. When IptvViewModel publishes its loaded content state, channelsScreen falls through to the no-match branch instead of rendering favourites and categories. The screen should recognise the view model's loaded state and list its channels.

Right now channelsScreen handles loading and error, then checks `state instanceof ChannelsErrorState`. Anything else ends in `Checks.noWhenBranchMatched()`. The view model emits `ChannelsContentState` for loaded data, so real content never takes the content branch. The branch only worked with the older `ChannelsErrorState`, which reached the screen through `ChannelsUiStateBase` implementing `ChannelsUiState`. `ChannelsUiState` is becoming a sealed interface and `ChannelsUiStateBase` no longer implements it, so keeping that path alive isn't an option. The right fix is to match and cast to `ChannelsContentState` and read its fields: `allChannels`, `categories` and `favoriteChannels` in place of `favorites`. `ChannelsContentState` exposes these as `@JvmField` fields, so direct field access keeps working.

The list lambda in `ChannelsListLambda` casts the same state, so it has to switch to `ChannelsContentState` and `favoriteChannels` too, or it will throw a ClassCastException. The remembered favourite-id set still keys on `favoriteChannels`. A test should render a `ChannelsContentState` with favourites and categories and check that the Favorites section and the category sections appear. It should also cover the case of no favourites, where the section is skipped.